When a note is added to a booking, the dispatcher for kind 9 notifications hands the booking's updated notes to the voice-note view model, but that view model has nowhere for them to go. The notes should reach whatever screen observes that view model.

RemoteNotificationData's dispatcher casts the target to VoiceNoteViewModel for kind 9. It clears the loading flag there and then goes on to publish the payload. VoiceNoteViewModel today exposes uploadStatus, errorMessage and networkError as lazily built SingleLiveEvents, but it has no holder for the booking's notes after a note is added. Other view models that the same dispatcher targets are getting similar slots: cancelReasons on SosAlertViewModel, bookingDetails and bookingState on LocalBookingViewModel, and responseReceived on SubHelpTopicsViewModel.

I'll add a noteMessage slot. The dispatcher probably reads it the way kind 8 reads cancelReasons, as `.value` and then a cast, so it has to be a plain `lazy { SingleLiveEvent<Any?>() }`, not a delegated `by lazy` property. A SingleLiveEvent fits better than an ObservableValue because a note arrives once, and the neighbouring events in this class are already single-shot. I'm typing it as Any? so the dispatcher can store whatever response type it casts to.

A test should send a kind-9 notification with a response. It should check that the observer on noteMessage gets that object exactly once, and that loadingState ends up false.